When staff tap Download on a question paper before storage permission has been granted, the app asks for permission. After they grant it, nothing downloads, so they have to find the button and tap it again. The download they asked for should start as soon as permission is granted. Circular downloads have the same problem and need the same fix.

Today, tapping btnDownload in QuestionPapersActivity without WRITE_EXTERNAL_STORAGE probably triggers a permission request and then drops the pending download. onRequestPermissionsResult does not go back to the file the user chose, so granting permission leaves DownloadManager with no request. The fix is for the activity to remember which paper was requested. When the result for its storage request code comes back granted, it should start that download. Re-checking whichever row happens to be visible is not enough. The request code has to be reachable from tests as QuestionPapersActivity.RC_FILE_STORAGE_PERMISSION. CircularActivity needs the same treatment with its own RC_FILE_STORAGE_PERMISSION. A denial should still start nothing.

The test seeds one paper and taps download while permission is not held. It then asserts that the download request count is still zero, grants the permission, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the paper's content, "%PDF rivers", was downloaded. The circular test follows the same sequence, checking that the count stays at 2 after the denied tap and goes to 3 after the grant.